Some callers want to format a numeric string with the currency mark and pass that flag under the name `suffix`, or call `formatNumber` with no argument at all. Both fail today because the function takes a single required `isEuroMask` parameter. Both call styles should compile and give the same output as now.

Right now `String.formatNumber(isEuroMask)` tries `toInt()` and formats the result with `formatIntCurrency(isEuroMask)`. If that throws, it tries `toFloat()` and uses `formatFloat(isEuroMask)`. If both throw, it returns the string unchanged. The one parameter is required, so a call with no argument does not compile, and neither does a call that names the flag `suffix`. Renaming the parameter would break every caller that passes `isEuroMask` by name. Adding an overload would duplicate the int/float fallback logic. So I'm keeping `isEuroMask`, defaulting it to false, and adding `suffix` whose default is `isEuroMask`. Both branches will read `suffix`.

This means a positional call and an `isEuroMask =` call behave exactly as before, and a `suffix =` call behaves the same way. A bare call falls back to no mark. If a caller passes both flags, `suffix` wins, which is odd but harmless. `formatIntCurrency` now also has a `forEnglishDigits` parameter with a default, so the positional call still compiles. Tests should pin down "1500" with and without the mark, the float path for "12.5", a non-number returned unchanged, and that `suffix = true` matches `isEuroMask = true`.